When the DanaleSettingActivity is recreated, for example because the phone is rotated, the settings screen ends up holding more than one settings fragment. It should keep exactly one, the fragment the system restores, so the screen stays consistent across configuration changes.

In onCreate, the activity reads the fragment name, rotation, frame, detect type, time, alarm info and the long-click flag from the intent, then always calls openFragment. On recreation the framework has already restored the previous fragment into the container, so calling openFragment again probably adds a second fragment on top of it. The fix is to call openFragment only when savedInstanceState is null. When the activity is being restored, I set currentFragment instead by looking up the restored fragment with getFragmentManager().findFragmentById on the container id. That way the rest of the activity still has a fragment reference. The other option, removing the old fragment and opening a fresh one, would throw away the state the system restores.

The intent extras are still read on every create. They only matter on the first open. One edge case remains: if nothing was restored into the container, the lookup returns null. Code that uses currentFragment should probably be checked for that. A Robolectric test should open the activity with the settings fragment name, recreate it, idle the main looper, and assert that exactly one DanaleSettingFragment is present.